The injection-test suppliers in the launcher Koin module build their parameters from empty anonymous implementations of PackageFilter and LauncherStateEventListener. If either interface gains an abstract member, these suppliers stop compiling before any test runs. I want each supplier to pass a reusable, stable implementation, so that interface changes touch one place and every test case keeps its own distinct instance.

Today injectionTestSupplier1 passes an `object : PackageFilter {}` to parametersOf. Suppliers 4 through 8 each pass an `object : LauncherStateEventListener {}`, and supplier10 wraps one in HomeIdle. These empty-bodied anonymous objects only compile while every member of the interface has a default. The doc comment on supplier1 already warns that adding an abstract member to PackageFilter breaks the supplier. The bodies are also scattered across several functions, so any interface change means editing each one.

I will give each supplier its own named implementation class and call its constructor. The names follow the test numbering, which is one higher than the supplier number: supplier1 uses a Test2 filter, suppliers 4 to 8 use Test5 to Test9 listeners, and supplier10 uses a Test11 listener. I could share one listener class across all of them, but separate classes keep each test case's instance identifiable and let a single case change its behaviour without touching the others. The new classes have to be declared somewhere the module can reach, probably next to the test wiring, and they need the same default behaviour the empty objects have now. Suppliers 2, 3 and 9 still need a look in case they rely on similar anonymous objects. A test should resolve each supplier's parameters through Koin and check that the expected listener or filter type arrives. For supplier10, it should check that the listener arrives wrapped inside HomeIdle.